The toolbar layouts use snake_case view ids such as iv_add, iv_back and tv_title, while the rest of the code refers to these views in camelCase. The ids should follow camelCase everywhere, so the same view has one name in the layouts and in the code. The toolbars must bind and behave exactly as they do now.

The menu-manager toolbar binding looks up each child under rootView by R.id.iv_add, iv_back, iv_edit, iv_sort, layout_sort_and_edit and tv_title. It leaves the missingId block at the first lookup that returns null. The fields are already camelCase (ivAdd, layoutSortAndEdit, tvTitle), so only the id references are out of step. Once the layout ids are renamed to camelCase, the old R.id names probably stop existing and this class will not compile. I only need to point each lookup at the new id. The field names, the lookup order and the break-on-missing flow stay as they are, so callers of the binding see no change.

The risky part is that iv_add, iv_back and tv_title are shared with the plain toolbar, and iv_back and tv_title also appear in the kitchen toolbar. All of these layouts and bindings have to be renamed together. If one lags, its lookup comes back null and binding fails. I still need to check for other references to the old names: findViewById calls, @id references inside the XML, and tests. The kitchen binding's comment about snake-case ids will no longer be true and needs updating. A test should inflate each toolbar layout, bind it, and confirm that every field is non-null and is the expected view type.